Test code for installing a fake UPI payment app and for reading what the app logged under a tag is copied across several Robolectric test classes. The copies have drifted: the Cashfree test's UPI app registers a slightly different intent filter than the one the scripted phone uses for its "upiApp" command. I want one shared way to set up a UPI-capable app and one shared way to read logs by tag, usable from tests in other packages. That keeps the fake environment the same everywhere and stops the copies from drifting further.

Today the Phone test driver handles the "upiApp" command inline inside its act switch. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the rest of the command, installs it through the shadow package manager, and adds a ".Pay" activity. It then registers a filter made by its private filter(Intent.ACTION_VIEW, null) helper, with scheme "upi" and authority "pay". CashfreeTest has its own private upiApp helper that does nearly the same thing, except that it builds the IntentFilter directly, adds CATEGORY_DEFAULT, and sets no "pay" authority. BelnoZaPayTest and ServicesTest each carry an identical private logs(tag) that walks ShadowLog.getLogsForTag and collects each item's msg.

The need is plain duplication plus divergence. Two definitions of "a phone with a UPI app" mean a test can pass against one fake and fail against the other for reasons unrelated to the app code. Phone is already the place where the fake device lives, so that is where these helpers belong. I'm pulling the inline block out into a public static installUpiApp(Context, packageName, label) and having the "upiApp" case call it with top and the parsed words. Next to it goes a public static logs(tag). Both are static because CashfreeTest works with a bare activity rather than a Phone instance, and reading ShadowLog needs no phone state.

Phone is package-private right now. CashfreeTest imports it from org.cocos2dx.javascript, which is probably a different package from its own, so the class has to become public. The new method takes a Context instead of an Activity, since it only calls getPackageManager. It needs the Context import, and ShadowLog is imported for logs. I'm choosing to let Phone's filter be the one that wins, rather than keeping CashfreeTest's variant. Phone's version, with the "pay" authority, matches the upi://pay links the app really opens.

The edge case is that swap of filters. The Cashfree test's resolution now relies on whatever filter(Intent.ACTION_VIEW, null) produces, plus the authority. Its pay link is "upi://pay?pa=a@upi", so the authority matches. Whether the helper adds CATEGORY_DEFAULT still needs a look, because an implicit activity query usually requires it. The label now comes from an argument instead of a substring, but for the command path it is computed exactly as before.

For the other test classes, CashfreeTest drops its helper and the now-unused ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. BelnoZaPayTest and ServicesTest drop their logs copies and their ShadowLog imports, and ServicesTest also drops ArrayList, and each calls Phone.logs. The tests should pin two things down. The priority-ordering test for allowed UPI apps must still see all six installed apps resolve. The existing log assertions for ByPayHelper, BelnoZaSDK, RazorpayHelper, PaytmHelper and CashFreeHelper must still read the same messages.